The fragment's view setup in intViews (and the same pattern across the app's activities, fragments and adapters) wraps every findViewById call in an explicit cast to CustomTextview or TextView. Since findViewById is generic, these casts are redundant noise that lint flags. I want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In intViews the fragment looks up its date, time, confirm, link-job, request-sent and change-password views through views.findViewById and casts each result by hand, either to CustomTextview or to TextView. findViewById returns a generic type T extends View, so the compiler already infers the target from the field it is assigned to. The casts add nothing. They are the redundant-cast warning the tooling reports. Dropping them leaves the inferred type equal to each field's declared type, so the runtime check stays exactly where it was. A layout mismatch would still fail at the assignment, just as it does today. The text set on mTv_Appruble, the date and time values, and the click listener on mEt_JobAccept_ChangePassword stay as they are.

I could add @SuppressWarnings instead. That only hides the noise. I could also move to view binding, but that is a much larger change than this cleanup needs. One edge case: wherever the result is not assigned to a typed variable, inference has nothing to work from. In those places the cast, or an explicit type argument, still has to stay. Every line here assigns to a typed field, so all of the casts can go.

The same cleanup applies across the other activities, fragments and adapters. That work includes dropping the now-unused AppCompatAutoCompleteTextView import and a redundant MainActivity cast in a null check. No behavioural test is needed. A clean compile and a lint run with no redundant-cast warnings pin the result down.